The quantity minus button on the product page breaks once the product page moves to the catalog's newer product model. Its click listener still expects the older `Product` type and `Product.ProductVariant`, and it calls a tinting method on the presenter by its old name. The fragment and the option adapter now hand back `Product2` data, so the listener no longer fits them. Decrementing should keep working exactly as before: lower the quantity, enable or disable minus, and re-tint plus based on the selected variant's stock and backorder state. Product pages with variant options rely on this.

On click, `QuantityDecrementListener2` reads `product` from its `ProductFragment2` presenter and does nothing if it is null. When the product has options and variants, and `optionsAdapter.hasOptionGroups()` holds, it asks the adapter for the variants matching `selectedIds`. If that result is not null, it takes the first variant and decrements `selectedQuantity` into `quantityView`. It then decides whether minus stays enabled, tints and enables minus, and tints plus. Plus is disabled when `variant.getInStock() <= selectedQuantity` and the variant is not on backorder. In the other branch it tints and enables minus, and disables it once `selectedQuantity <= 1`.

The break is purely in the types and names. The presenter's `product` field is now probably a `Product2`. `getProductsForIds` already returns `ArrayList<Product2.ProductVariant>`, which the add-to-cart listeners also consume that way. So the local declarations have to use `Product2` and its nested `ProductVariant`, and the import has to switch to `app.catalog.model2.Product2`. The presenter's tint helper is now called `setQuantityButtonColor` with the same (context, view, enabled) shape, so all three call sites move to it.

I could convert back to the old `Product` at this boundary instead. But the adapter and presenter have both already moved to `Product2`, and a conversion layer would only duplicate variant data. I keep the logic untouched so behaviour is identical. The cart-side decrement listener still works on `app.model.Product` for cart lines and uses `Product2` only for variants, so I leave that split alone. The same `Product` name means different things in the two places, and I should not conflate them.

The edge cases stay as they are: a null product, a null variant list, and `products.get(0)` on a possibly empty list are not handled any differently now. After editing, I still need to check that `ProductFragment2` really exposes `setQuantityButtonColor`, `minusIcon`, `plusIcon`, `quantityView` and `selectedQuantity` under these names. A test should pin down two things. With a variant whose stock is not above the new quantity and no backorder, plus must come out disabled. With backorder, plus stays enabled. Minus must become disabled once the quantity reaches 1 in the option-less path.